The workout icon picker's click callbacks have vague names that say which view was tapped, not what the user wants. Rename them around intent: picking an icon, or tapping the lock to ask for premium. Screens hosting the picker become easier to read, and behaviour stays the same.

Today the view holder in WorkoutIconAdapter calls listener.onIconClick(workoutIcon) when the row is tapped and listener.onLockClick() when the lock is tapped. It reads workoutIcon.custom to decide whether to show the lock. When hideIcons is set, the lock is hidden. For a custom icon the lock is shown. Otherwise the lock is made invisible and the icon is grayscaled. The callback names describe the views, not what the host should do. So I am moving the adapter onto a small dedicated interface with onIconSelected(icon) and onPremiumRequested(). This is clearer than keeping the old names on whatever listener type the adapter takes now.

The branch logic and the grayscale handling stay exactly as they are. Only the calls change, plus the switch to workoutIcon.isCustom, which probably follows a rename on the model. The constructor's listener type and every screen implementing the old callbacks still need a look and an update. A test should check that tapping the row delivers the same icon to onIconSelected, that tapping the lock triggers only onPremiumRequested, and that the hidden, visible and invisible lock states for hideIcons and custom icons do not change.